Several launcher settings are written as bare literals scattered across the code: the UDP status query timeout, the default server port, the nickname length limit, and the preview-effect mask bits. They should each live in one named place, so that changing a value changes it everywhere consistently.

In UdpServerStatusRepository the socket timeout is a bare 2_500 set just before connect and send. The comment about a silent server ending as TIMEOUT depends on that number, and nothing ties it to the other server settings. The same pattern shows up in other places: the default fetchStatus argument hardcodes port 1521, NicknameField passes limit = 24, and the shader switches use raw 1, 2 and 4 as mask bits. Each of these can drift from the code that actually enforces or interprets the value.

I'm moving the timeout to a ServerConfig constant, QUERY_TIMEOUT_MS, and importing it here. It is still assigned to soTimeout before receive, and I'm keeping its value so behaviour does not change. The alternative is a constructor parameter with a default, but that would spread configuration across call sites. The other files get the same treatment: ServerConfig.PORT, NicknameValidator.MAX_LENGTH, and the PcPreviewPack bit constants. The comment that says "2.5 s" probably needs a look so it stays in sync. A test should pin the constant values and confirm that a silent server still results in TIMEOUT.